The settings dialog code is confusing to work in. The model-check state type and its confirmation dialog helper sit under a media/Gemini-named class in an unrelated package. Callers such as the folder picker should reach the dialog through the model-check state type that settings already uses, so the code reads as what it is.

Right now FolderPickerContent opens its dialog through app.media.gemini.MediaHelper.CreateDialog, passing the remembered dismiss and content lambdas, the composer and the flag 6. MediaHelper has nothing to do with media here. It is the base type behind the idle and checking model-check states, and SettingsUiState.modelCheckState is typed as MediaHelper. I am moving that type into app.chat.jobs as ModelCheckState, next to SettingsViewModel, and keeping CreateDialog on it. That way this caller only needs to swap the qualifier and add the import. The arguments and the surrounding composer.p(false) calls stay as they are. I could pull the dialog out into its own helper, but then this call site and the other callers would need rewiring, and the goal here is a rename.

The same swap has to happen in ChatScreenKt, BottomBarContent and the other importers. TestState, KeyReportState and FetchModelsState move into the same package, and IdleState and CheckingState become CheckIdle and Checking. A test should check that opening the folder dialog still composes the same dialog with the same dismiss behavior.